The bottom-sheet click listeners on the video details screen call `BottomSheetBehavior` through the unclear short names `a()` and `b(...)` instead of the library's public `getState()` and `setState(...)`. This makes the toggle logic hard to read and likely fails against the normal support library API. Switch them to the real state calls.

Today the toggle listener reads `activity.reportSheet.a()`. If that equals `STATE_EXPANDED`, it calls `.b(STATE_HIDDEN)` on the report sheet; otherwise it calls it on the share sheet. The class comment describes the same rule in terms of `a()`. These short names do not match the documented `BottomSheetBehavior` API, so I am renaming them to `getState()` and `setState(...)`. The ternary stays as it is: if the report sheet is expanded, the report sheet is hidden, and in every other case the share sheet is. The only other route would be a helper wrapping the odd names, and that would just hide the problem.

The same `b(...)` call sits in the tab-one, tab-three and report-submit listeners, so they change together. The report-submit listener also moves from `getId()` to `getStatusId()`, to match the model. A test should check two cases. With the report sheet expanded, a click hides the report sheet. With any other state, a click hides the share sheet.